Home-screen widgets placed from the app never show their content or refresh. The provider can draw a preview bitmap for every item, but nothing pushes that bitmap to the launcher. Removing a widget from the home screen also leaves its id attached to the stored item. On top of that, several widget types pick the wrong drawing: types 4 and 5 are swapped, types 6 to 9 use the wrong renderers, and type 10 style 10 shows the wrong layout. Widgets should show the right picture, refresh on update, open the app for that widget when tapped, and drop their binding when removed.

Today this provider holds one large static method, renderPreview, which turns an ItemRemiWidget into a bitmap by switching on the widget type and, for type 10, on the style. The class ends there. It overrides neither onUpdate nor onDeleted, so the system's update broadcasts do nothing and placed widgets stay empty. Deleting a widget never touches the stored items either, so ids the launcher has already thrown away stay in each item's id list.

The renderer mapping in the switch is also off. The note renderer sits on type 4 and the calendar renderer on type 5, and they need to trade places. Types 6 and 7 point at countdown and counter renderers and need to point at two different WidgetRenderer classes, render and app.contact, so I will write those with full package names to keep them apart from the reminder WidgetRenderer I import for type 10. Type 8 should get WidgetBitmapRenderer, the one that draws the days, hours and minutes boxes. Type 9 should get a new preview entry point. Inside type 10, style 10 should use the from-date layout instead of the full layout.

The helpers this file calls have probably moved or been renamed, and the other edited files already use the new names, like util.SizeUtil and layout.CenterAlign. So I will update the imports and the calls: SvgPathParser.parse, StyleResolver.resolve, and FontLoader.applyFontAndGetNote. Number text for the square layouts will come from WidgetHelper.appendAndBuild, which is the call case 30 already uses for its shadow text under an older name. Swapping it in for NumberFormatter should give the same digits, though I still need to confirm that. The hand-drawn styles keep their 240-unit offsets as they are.

For updating the widgets, I will render each item once and give that single bitmap to every widget id the item holds. Each id gets its own RemoteViews built on widget_layout, with the image set on im_photo and a click PendingIntent that opens SplashActivity with data_widget set to that id. I will use the id as the request code, so each widget's intent stays separate under FLAG_UPDATE_CURRENT, and I will add FLAG_IMMUTABLE because newer Android versions require a mutability flag. In onUpdate I will loop over all stored items from PrefsStorage and ignore the appWidgetIds the system passes in. The items already know which ids they own, and looking up the item for each incoming id would cost more and gain nothing. The catch is that an id the system asks about but no item claims gets no update. That is acceptable, since such an id has nothing to draw.

For onDeleted, I will load the item list, remove every deleted id from every item, and save the list once at the end. Removing from all items covers the case where two items somehow claim the same id. Saving once keeps it to a single write however many ids are deleted. I still need to check that removeIdWidget and saveWidgetList exist with those signatures and that removeIdWidget removes by value, not by index.

Tests should check the corrected type mapping: type 4 gives the calendar, type 5 gives the note, and type 10 style 10 calls the from-date renderer. They should check that after onDeleted the id is gone from the saved items and the other ids are still there. They should also check that the click intent for a widget carries data_widget equal to that widget's id, and that an item bound to several ids gets its views updated for each one.